In the picture viewer activity, the field that stores the index of the currently selected pager page is called `count`. The name suggests a total and misleads anyone reading or changing the rotation and paging logic. Rename it so its purpose is obvious, with no change in behaviour.

In `DiscoveryPicActivity`, the `onPageSelected` callback resets `currentRotation` to 0 and stores the new page index in a field named `count`. It never counts anything. It holds the selected position, and the comment above it has to explain that. I want to rename the field to `selectedPage` and update the comment so that the name carries the meaning by itself. There is also `mCurrentPostion`, which sounds similar. I'm keeping that field separate because it may hold the starting position passed in, and merging the two would risk changing behaviour in a pure rename.

Every other read of `count` in this class has to switch to `selectedPage`. That probably means whatever rotates or saves the current image uses it to index `list` or the adapter. I still need to search the file for each use. If I miss one, the build fails or, worse, a different variable named `count` is picked up. No test is needed beyond checking that rotating and paging still act on the page the user has selected.